The deep-link matchers, DealsLinkMatcher among them, check a link's first path segment through a generic builder helper in a separate helpers package. That check belongs with the app's own text utilities, so the matchers should depend on those instead. Matching behaviour and tab targets must not change.

Today DealsLinkMatcher.match asks BuilderHelper.matchesSegment whether the uri's segment is "deals". On a match it returns a TabDestination(6) cast to NavDirections, and otherwise it returns null. Every sibling matcher makes the same matchesSegment check: NftLinkMatcher, LobbyLinkMatcher, WalletLinkMatcher, TradingLinkMatcher and others. A text check on a uri has little to do with a "builder" helper, and leaving it there keeps the whole deeplink package tied to the helpers package. I want the call to go through TextHelpers.firstSegmentIs in app.functions, a name that says what the check does.

I am keeping the argument shape (uri, the "uri" label, the expected segment) so each matcher only changes its import and one call. I am not inlining uri.getPathSegments() in each matcher, because that would duplicate the null and empty-path handling. It still needs checking that firstSegmentIs behaves like matchesSegment for a null uri, an empty path and case differences. A test should confirm that "deals" yields destination 6 and that other or empty paths yield null.